In MarkItemContent's composable switch, the update dialog's "Open download page" confirm button is rendered under the default branch. That means every kind that has no case of its own, kind 0 (SheetPage's option label) included, draws that button. Only kind 2 should draw it, and the other kinds should emit nothing.

Right now `j` switches on `this.kind`, and its only branch is `default`. That branch checks the changed bits and `composer.B()` and skips when it can. Otherwise it builds the confirm button through `G.l1_2.e` with `downloadButtonLambda` and the click handler that clears the dialog state and opens the update's page. Because that is all inside `default`, any kind reaching this class renders the download button. Kind 0, which SheetPage probably uses for its option label, would show a stray "Open download page" button instead of its own content.

I'll turn the existing body into `case 2` and leave its logic as it is. Then I'll add a new `default` that just returns `D1.p_2.a`, with a comment saying kind 0's body belongs to its owner. I'm not adding an explicit `case 0`, so any future unknown kind also falls back to emitting nothing rather than to the dialog button. The header comment needs to say that kind 2 is the confirm button. A test should show that kind 2 still renders the button and runs its click behaviour, and that kind 0 emits nothing.